The sales-return entity, DevolucaoVendas, does not model several of its fields properly. Its two generated-invoice links point at types other than the ones the rest of the model uses for own and third-party fiscal notes. Its credit write-off group, its advance, credit and debit chart-of-account fields, and the title to be returned are all stored as free 100-character strings. They should be real many-to-one references to the matching entities, loaded lazily like the other associations here. That way the mapping reflects the domain, keeps referential meaning, and can be navigated from code.

Right now DevolucaoVendas mixes proper associations with placeholder strings. planoConta is already a lazy @ManyToOne to PlanoConta through ID_PLANO_CONTA. The sibling fields planoContaAntecipacao, planoContaCredito and planoContaDebito are plain Strings with @Column(length = 100). grupoDeBaixaCredito and tituloDevolver are the same kind of string, even though their names clearly refer to a write-off group and a title. The two generated-note fields, joined on ID_NOTA_PROPRIA_GERADA and ID_NOTA_TERCEIROS_GERADA, are typed as NotaPropriaGerada and NotaTerceirosGerada. The fiscal-note entities that the rest of the model works with are NotaFiscalPropria and NotaFiscalTerceiros, so those field types are the wrong ones.

The cause looks like an incomplete first pass at the mapping: whenever a target wasn't settled, the field became a String. The same pattern appears elsewhere, and I'm fixing it there in the same spirit. That covers CteInfCarga.produtoPredominante, BorderoTitulos.carteiraOrigem, and gradeItemNotaPropria and itemNFCe in DevolucaoVendasItens. A few numeric values that were wrongly strings, in MovimentoFolha and FornecedorItemCotacaoCompra, become Doubles.

For the fix I follow the convention the class already uses. Each field becomes @ManyToOne(fetch = FetchType.LAZY) with an explicit @JoinColumn named ID_ plus the field name in upper snake case. That gives ID_GRUPO_DE_BAIXA_CREDITO to GrupoDeBaixa, and ID_PLANO_CONTA_ANTECIPACAO, ID_PLANO_CONTA_CREDITO and ID_PLANO_CONTA_DEBITO to PlanoConta. It also gives ID_TITULO_DEVOLVER to Titulo. I could instead keep the strings and store an identifier in them, but that throws away the type information and the foreign-key semantics, and it doesn't match how planoConta is already mapped. Eager fetching would be wrong too, because every other association here is lazy. For the two note fields only the Java type changes; the join columns stay as they are.

One subtlety is that there are now four associations to PlanoConta on one entity. Each needs its own distinct join column, or Hibernate will complain about repeated columns. The naming scheme above handles that. Another is that the old string columns, with their implicit names, go away and new ID_ columns appear. If the schema is managed by hand, a migration is needed. Any existing string values probably can't be converted automatically into foreign keys, so that needs a look before deploying. Lazy fetching also means serializing these entities straight to JSON can now trip over proxies. I need to check whether the entity is exposed that way and whether a DTO or Jackson configuration already deals with it.

Beyond the entity, the getters and setters change their types. Every caller that passed or read Strings for these properties has to be updated, and that includes services, controllers, DTO mappers and any front-end contract. I'll also make sure GrupoDeBaixa, Titulo, NotaFiscalPropria and NotaFiscalTerceiros are resolvable from this package. They're probably in the same model package, but that needs confirming. Any JPQL or criteria queries that compared these fields to string literals will have to navigate the association instead.

A test should load the persistence context and check that DevolucaoVendas maps without duplicate-column errors. It should then persist an instance that references a GrupoDeBaixa, three distinct PlanoConta rows, a Titulo and both note types. On reload, each association should resolve to the right entity through its own join column. A JSON round trip of the entity or its DTO is worth adding as well, to catch lazy-proxy serialization problems.